On the Naamjaane result screen, the phal text shown in the web view comes out garbled when it contains non-ASCII characters. These are probably Gurmukhi or Hindi letters. The text should always render correctly so users can read their result.

Right now the result activity hands the phal HTML to webviewResult.loadData with a MIME type of "text/html" and an encoding argument of "UTF-8". The comment says the text is meant to be decoded as UTF-8. However, WebView.loadData treats the encoding parameter only as a hint about base64 versus URL encoding of the data. The charset the page is actually decoded with comes from the MIME type. Since that type has no charset, the WebView probably falls back to a default encoding, and the multi-byte characters turn into mojibake.

The smallest fix is to declare "text/html; charset=utf-8" as the MIME type and leave the other arguments alone. Switching to loadDataWithBaseURL would also work, but it means a bigger change for no gain here. I should still check that the phal string contains no stray '#' or '%' characters, because unescaped data in loadData can be cut off at those. To test this, load a phal that contains non-ASCII script and confirm it shows up unchanged.